The book list adapter still imports ImageLoader from the presenter package and calls its display method. The shared image loader now lives in its own image package with a renamed load method. The adapter must be updated to match, or the app won't compile.

Right now BookListAdapter imports com.app.presenter.ImageLoader. In getView it calls imageLoader.display with the book's image_url and the row's coverImage, but only when TextUtils.isEmpty says the url is neither null nor empty. The loader class has moved to com.app.image and its entry point is now load. The same update is going through AudioFragment, CommetListActivity, EditPersonActivity and HomeFragment. One of them was calling displayImage and another imported from com.app.d, so the call sites had drifted apart. I could keep a display alias on the loader, but repointing every caller at one name is cleaner.

The adapter fix is the import and the single call. The empty-url guard stays exactly as it is, so rows without a cover still skip the loader. Other callers of the old package or the old method names probably exist and still need a search. A test should check that a row with a url triggers load on coverImage and that a null or empty url triggers nothing.